When another patron returns a book that I have on hold, the record card still offers only a hold and never lets me borrow the copy that is waiting for me. Patrons whose hold is ready should be able to check the book out from the record card.

In RecordAdapterFactory the card shows LOAN only when availableCopies is greater than notifiedHolds. When a copy comes back and is set aside for my own ready hold, it probably counts as a notified hold. The comparison then fails for the very patron the copy is waiting for, so the card falls back to HOLD. The availability response already carries an estimated wait computed for this patron. I'll offer LOAN when at least one copy is available and that wait is zero, which covers both an unclaimed free copy and my own ready hold. A copy set aside for someone else should still give a nonzero wait, though I need to confirm how the server computes that. ONLONAN still takes priority whenever a checkoutId is present.

In the fragment test, I extend the existing flow. The second patron returns checkout 502 for r2, which the first patron holds. Opening r2 should then show LOAN. Clicking it and letting the driver settle should switch the button to ONLOAN, and the first patron's checkouts should be exactly r1 and r2.